The report screen no longer lines up with the names the shared activity base class, the picture popup and its selection callback use. Across activities the layout hook has drifted between several names, including one misleadingly called initProgressDialog. The screen should build and behave as before under one consistent set of names.

ReportActivity marks getLayoutResId with @Override to supply activity_report. It opens the picture popup with popupWindow.show(decorView) when fewer than three images are attached. It overrides pickPhoto, which fires an ACTION_PICK intent for images with request code 6. Other activities supply their layout through initProgressDialog or getLayoutResId, and UserInfoActivity calls showPopup on its popup. The layout hook is being unified as getLayoutId, the popup entry point as showPopupWindow, and the gallery callback as openGallery. Those callers break unless they move too.

I could keep the old names as aliases in the base class and popup, but that leaves two hooks a subclass can override inconsistently. So I rename the overrides and calls in place. The pickPhoto override probably comes from the selection listener interface in the implements clause, which still needs a look. The behaviour stays the same, including the three-image toast "最多上传三张图片". A test should check that the screen inflates activity_report and that the popup opens only below three images. It should also check that choosing the gallery still starts the picker with request code 6.